Several Robolectric tests simulate the user leaving a screen before a network answer arrives. Each does it by hand-copying the same three steps: find the nav host, pop its back stack, flush its fragment transactions. The copies drift and clutter the tests. One shared test helper should do this, and these tests should use it.

In AuthTest, the password-reset case fetches the nav host fragment from the activity's supportFragmentManager. It then calls findNavController().popBackStack() and executePendingTransactions() on the host's childFragmentManager, so the screen is gone before any main-looper task runs. TransfersTest does the same thing word for word. EventPageTest gets there a different way, through screens.nav and the PlaceFragment's parentFragmentManager. Flushing the transactions matters: without it the pop could wait behind the pending response, and the test would no longer check a late answer arriving after the user has left. I'll put this in a FragmentActivity extension called leaveScreenNow, next to shownFragment in the shared test helpers. It takes the nav host id and defaults to R.id.nav_host_fragment.

AuthTest then drops its findNavController import and calls auth.leaveScreenNow(R.id.nav_host_fragment). TransfersTest and EventPageTest switch over in the same way. The helper sits on the activity rather than the fragment because the tests already hold an activity, and a navigation host can be hard to reach from a child fragment. The test claims stay as they are. The reset-success toast still has to appear, and the dialog has to be closed. In EventPageTest, the destination still has to be eventFragment.